Under Robolectric, app statics carry over from one test to the next, unlike a fresh process on a device. Two of them still leak. FileProvider keeps the folders it resolved for an earlier test's Application, so content URIs for files in a later test's cache can come out wrong. The double-tap guard remembers the last tap time, so a click early in a test can be dropped. Each test should start as a new process would.

The test Application already resets shared state before each start. It resets ARouter and the offline-package service. It clears LoadedPackageRecord's dbHelper and BigClassManager's instance through a small clear helper, inside a try that wraps ReflectiveOperationException. Right now only one launcher test copes with FileProvider. Before checking the update.apk URI, it clears FileProvider's static sCache map by hand, because the provider keeps its path roots for the whole process. FastDoubleClickUtil's static last timestamp is not reset anywhere. A tap that comes soon enough after a tap from an earlier test could count as a double click and be ignored.

I want both resets in the same reset block, so every test gets them and no single test has to remember them. The clear helper seems to null out a field. That would not fit here. sCache should stay a usable map, so I empty it in place. last is a primitive long, so I set it to 0, which is probably how the guard starts in a fresh process. Both lookups throw reflective exceptions, which the existing catch already turns into IllegalStateException. After that, the manual clear in the launcher test is redundant and can go. A test should show that the fileprovider URI for update.apk matches the current Application's external cache dir, and that a first click in a test is not swallowed.